The publish-list adapter for videos still calls the view holder through the short, unclear names aG, a, q and d. The rest of the adapters are moving to the readable holder API. This one should do the same, and its behaviour must not change. That means the same margins by parity, the same background image, the same title text, the same status icon and the same like-button click wiring.

Right now convert in ThirdPublishFragmentAdapter reaches the BaseViewHolder through terse calls. aG fetches rl_root and iv_item_bg. a sets tv_text to the video name. q sets iv_type to wsh_icon when status is 0 and to ysh_icon otherwise. d registers a child click on iv_dz. The sibling adapters are being moved to getView, setText, setImageResource and addOnClickListener. The SpanUtils chain is also getting readable names, and an ImageLoader import moves to a utils package. If this adapter is left on the old names, it will probably stop compiling against the holder everyone else uses. So I am renaming the calls one for one rather than adding a wrapper or rewriting the binding logic.

Nothing else in the method should move. The margin parity stays reversed from SecondFragmentAdapter: even positions get largeMargin first. A position of -1 still falls to the else branch. The background image still loads from getVideoUrl, not from a picture field. A test should bind items at even and odd positions and check the left and right margins on rl_root. It should check the text in tv_text and the icon for status 0 against a nonzero status. It should also check that a click on iv_dz reaches the adapter's child-click listener. I still need to look over the other adapters for leftover short-name calls.